The in-app review dialog does not follow the dialog theme. Its card background, its option label text and its smiley icon tints come from general-purpose colors (the primary surface, the outline content color, and the rating palette). So the dialog can look out of place beside other dialogs, and it does not react when the dialog or smiley colors are changed in a theme.

Both stages of the dialog should use the dialog's own background and content colors, and the smiley icons should use the dedicated smiley icon palette. Each option must keep the same icon color in both stages.

Two composables build the dialog card the same way. The first uses restart group key -2112928117, and the second, 1402807153, renders the selected option. Both pad the modifier by 16 and draw a background from `CustomColors.surface.primary`. They then apply `ButtonLambdaHelper.paddingFor` with 16 and 32. The option item reads `content.outline` for its text color. Both the selected-option view and the option item pick the icon tint by the option's ordinal: 0 maps to `rating.tertiary`, 1 to `rating.primary`, and 2 to `rating.secondary`. The fallthrough branch returns early.

The cause is that these colors point at shared tokens rather than tokens meant for this purpose. The surface and outline colors serve many screens, and the rating palette belongs to something else. A theme that changes how dialogs or smileys look never reaches this dialog. The `CustomColors` object is probably where dialog-specific tokens already live. I plan to read `dialog.background` for the card, `dialog.content` for the label text, and `smileyIconColors.a`, `b` and `c` for the three tints.

I could wrap the dialog in a local override that remaps surface and rating colors onto dialog values. That would leave the reads looking generic while changing their meaning, and it would affect anything else nested inside. Swapping the token at each `composer.consume(LocalsHolder.LocalCustomColors)` site is more direct, and the intent stays readable where the color is used. The replace-group keys and the group structure stay the same, so composition behavior does not shift.

The ordinal mapping has to stay in lockstep between the two stages. The existing comment says an option's icon keeps its color across both stages, so I map ordinal 0 to `a`, 1 to `b` and 2 to `c` in both places. The ordinal branches and the early-return path for any other ordinal do not change. Only the color each branch reads changes. The text color in the option item changes at its one read, ahead of the selection-box branch. The selection-box branch and its empty replace group are left as they are.

Some declared types here also have to follow changes elsewhere. `FontAndDrawableHelper.VERTICAL_CENTER` now has a type named `dy`, which is an unclear name, so the local `verticalAlignment` declarations change from `ValueConfig` to match. `MagnifierDefaults` makes the matching change for the other alignment constants, which are now typed `fy`, and it gains a `boxMeasurePolicy` forwarder to `resolveStyle`. `PainterUtils.painterResource` now yields an `ImageVector`, so the two `painter` locals need that type. I should check that `BorderedBoxes.drawBorderedBox` accepts it, that `CustomColors` exposes the `dialog` and `smileyIconColors` groups with those field names, and that every theme defines them.

A test should render each stage under a theme where dialog and smiley colors differ clearly from the surface, outline and rating colors. It should assert that the card background equals `dialog.background` and that option text uses `dialog.content`. It should also check that each of the three options gets `smileyIconColors.a`, `b` or `c` by ordinal, and gets the same tint in the selection stage and the selected-option stage. A screenshot comparison of both stages in light and dark themes would catch any reversed mapping.